When a table is updated from another table, an empty cell slot ends up holding the very same Cell object as the update table, so later edits to one table leak into the other. Also, a null cell in the update crashes or wipes data. Tables should own their cells independently.

Right now, in the cell-merge loop of TableItem's update, a non-null existing cell calls update with whatever the update table holds at that position, even when that is null. Probably Cell.update does not tolerate a null argument. When our slot is null, it simply assigns update.cells[i][j], so both tables share one Cell instance. Any later update or mutation through either table silently changes the other, which is hard to trace. It also copies a null slot straight over, which is harmless but pointless.

I'll guard both branches on the update's cell being non-null. For an empty slot, I'll build a fresh Cell and feed it the update's cell through update. I'll also copy characterCount explicitly, on the assumption that update probably doesn't carry it across; that needs a check. A test should confirm that after merging into an empty slot the cells are distinct instances with equal content, that mutating the source doesn't affect the target, and that null cells in the update leave existing cells untouched.